The view-binding and adapter code carries needless temporaries: locals declared up front and assigned later, or created only to be returned or passed straight on. They make simple code harder to read and review. I want them inlined throughout, with behaviour left exactly as it is.

In ConformDialogBinder.invoke, `view` and `binding` are declared at the top with no value. `view` is then assigned the cast of `obj`. `binding` is assigned the new DialogConformLightBinding only to be returned on the next line. I plan to declare `view` where it is cast and to return the constructed binding directly. The null-check on `view` and the id lookup chain stay as they are, so the first missing view is still the one reported. A root that is not a FrameLayout still throws ClassCastException at the same point.

The same cleanup applies to the adapters, fragments and the static property-reference arrays: the temporary goes and the expression takes its place. Unused imports left behind must be removed, as in BookmarkFragment. Order of evaluation and side effects do not change. Existing binding and adapter tests should pass unchanged, and no new test is needed.